Looking up side-loading metadata by uniqueId in the explore downloads list model misbehaves when no item has that id. It should simply return null, as it already does for a missing map or an empty list, so callers can handle absent items cleanly.

Today getSideLoadingItemMetadata returns null only when mMetaDataListIndexMap or mSideLoadingMetaDataList is null, or when the list length is not above zero. Otherwise it reads mMetaDataListIndexMap.get(uniqueId) and converts the result with haxe.lang.Runtime.toInt. For an id that is not in the map, get probably returns null, and toInt probably turns that into 0 or something similar. The method would then hand back the item at that index, which is a different item, or fail later. In either case the caller does not get the null it expects for an unknown id.

I add an early exists(uniqueId) check on the map that returns null. It sits right after the existing guard, so it fits the method's current pattern. I do not try to check the value after the toInt conversion, because 0 is a valid index and cannot be told apart from a missing key. I also update the doc comment. A test should pin down that an unknown id returns null on a non-empty list, and that a known id still returns its own item.